Exporting a table's rows as UPDATE statements produces nothing: the update-SQL result-set handler returns an empty string and never reads the rows. Each row should become an UPDATE that sets its non-key columns and is keyed on the table's primary key, so that exported data can be reapplied.

Today `ExpRSUpdateSQLHandler.handler` ignores the result set and returns an empty buffer. I'll look up the primary-key column with `DBInfoUtil.getTablePKField` on the table name. Then I'll walk each row, formatting each value with the inherited `byColTypeColNameGetSQLStr`, so quoting and nulls match the other SQL exporters. The key column goes into the WHERE clause and every other column into SET. I'll trim the trailing comma after SET, and each statement ends with a semicolon and a blank line. A null result set returns an empty string. If a table has no primary key, the WHERE clause stays bare, and that probably needs a look later.

The test should query `exp_item` ordered by `code` and compare the whole output exactly. That pins the column order, the null rendering (`title=null`), the quoting of strings versus integers, and the newline layout.